A rejected product query in Frame2 keeps the previous product on screen. After a successful lookup, a query with a wrong ID or an unknown name still shows the old row in the result field, which looks like a valid answer. A refused query should leave no stale product data behind.

In Frame2's query handler, the result text starts as the header line in `outputarea`, and each result row is appended after it. `jTextField3` is probably only written once a matching row is found. When the ID check fails, or nothing matches and "查无此产品" is reported, the field is never touched. So it still holds whatever the last successful query put there.

My fix is to write the header into `jTextField3` right after the query runs, before the result loop. Every query then starts from a clean display. I could instead clear the field in each refusal branch, but that is several places to keep in sync, and a future branch could easily forget. I still need to check that the success path writes the full text at the end, so the early reset does no harm there.

The test needs a real prior success to be meaningful. It queries the product with its correct ID and expects no message (null). It then queries with a wrong ID, expects "ID", and asserts that `jTextField3` no longer contains the product name. The unknown-name check moves to the end of the test.